When a group member sends a custom message such as a gift or a shared live room, the group chat list shows that member's name followed by the raw message content instead of a readable line like "[Gift]" or "[Live]". The preview should read the same way it already does elsewhere in the recent-contacts list.

In SessionHelper2, the team-session preview text is built as the member's display name plus recent.content. For custom messages that content is not the readable label. RecentContactManager already knows how to turn a custom attachment into a label, but only inside its private fillMessageSummary, which writes straight into a FenvanorRecentContact. I don't want to copy the attachment checks a second time. Instead I'll turn that logic into a public summaryOf(msgType, attachment) that returns the label, or null for non-custom or unrecognised attachments. RecentContactManager then sets vo.content only when a label comes back, so its current behaviour stays the same.

In SessionHelper2 I'll take summaryOf(recent.msgType, recent.attachment) and fall back to recent.content when it is null. That way text, image and tip previews don't change. The @-mention handling that follows stays untouched. A test should have a member send a gift to a group and check that the group list row shows the member's name followed by the gift label.